The add-color handler in the favorite-colors dialog still uses the dialog's old adapter field name, `favoriteColorAdapter`. The dialog's adapter field is being renamed to `favoriteColorsAdapter` across the project. Until this handler matches, it won't compile against the dialog, and adding a favorite color stops working.

Right now `AddColorClickListener` checks grid position 0, enables the remove button, and pushes `dialog.selectedColor` to the front through `dialog.favoriteColorAdapter`. It then saves the adapter's colors immediately through `PaintUtils.saveFavoriteColors`. `RemoveColorClickListener` reaches the same field and is being switched to `favoriteColorsAdapter` alongside this. That means the dialog's field is probably being renamed, and every reference has to follow.

The fix is only to point both adapter references in this listener at `favoriteColorsAdapter`. I don't want to keep an alias field on the dialog, because the two names would drift apart. Nothing about the behavior changes: the checked item, the button state, the insert position and the immediate save stay exactly as they are. I still need to check the dialog class for any remaining uses of the old name. A test should confirm that after a click the new color is first in the adapter and the saved list matches `getColors()`.